Several shared UI components have had their parameter names unified. CardAction now takes `subtitle` rather than `subTitle`, and RContent now takes `type` rather than `contentType`. The Card3 family still calls them with the old names, so this file no longer matches those signatures and the module fails to compile. RCard31 and RCard33 pass the old subtitle name to CardAction, and the previews for RCard31 through RCard34 build RContent with the old content-type name. These call sites need to use the current names so the cards and their previews build again, with no change in behaviour.

In this file, RCard31 and RCard33 each place a CardAction above their content. They pass the title, the subtitle, the action text and the capitalisation and icon flags taken from `designProperties.cardActionProperties`. The subtitle argument is named `subTitle`. Each of the four previews wraps a composite mock response in an RContent built with `contentType = RContentType.COMPOSITE`. The component APIs now use `subtitle` and `type`, and the same renames are happening in the Card2 file and in TripDesign, so these named arguments no longer resolve.

The fix is simply to rename the named arguments. I could switch to positional arguments to avoid depending on names, but CardAction has several boolean-like parameters next to each other, and naming them is what keeps the call readable and hard to misorder. So I keep named arguments and adopt the new names.

The values passed stay exactly the same. `data.subTitle` remains the field on CardDataProperties, and only the parameter label changes. `rawData` on RContent I leave alone here. I should still check that it is a valid parameter name on RContent, because elsewhere I see `rawContent`, `source` and `composite` being used. If it isn't valid, these previews will still fail. I should also search the rest of the module for other `contentType =` or `subTitle =` labels on these components. A compile of the module, plus rendering the four previews, is the real check. No behavioural test is needed, since what's rendered is unchanged.